Task-type and upload-result checks across the task screens and the order-list adapter compare against bare numbers: 4 for special, 5 and 6 for browse tasks, and 800 and 801 for upload results. The meanings are unclear, and adding or renumbering a type risks missed spots. Every comparison should use one shared, named definition instead.

In DianFuAdapter's click handler, the order's missiontype is read from JSON. A value of 4 opens TaskSpecialProgressActivity, and 5 or 6 opens TaskLiulanProgressActivity. The same literals recur elsewhere. TaskOrderProtocol branches on taskType. ViewTaskDetailActivity checks 1, 2, 3, 5 and 6. TaskSpecialOrder, TaskLiulanOrder and TaskLiulanProgressActivity use 4 or 5 as intent-extra defaults. The upload handlers use 800 and 801 as message codes. Nothing ties these numbers together, so they can drift apart.

I'll use the named values in com.syrodex.util.Constants everywhere: Task_special, Task_Liulan, Task_PC_Liulan, Task_PC_Taobao, Task_JD, Task_tmall, Upload_Pic_OK and Upload_Pic_Fail. Each file needs the import. I am keeping plain int comparisons rather than an enum, because the values arrive as ints from JSON and intent extras, and converting them would add friction. Before switching, I need to check that every constant equals the literal it replaces, or routing will change silently. A test should feed missiontype 4, 5, 6 and another value through the adapter and confirm the same target activity opens as before.